CurrencyEntity and the other nested concierge entities are moving to generated Parcelable code, which leaves no hand-written CREATOR or companion to call. Classes such as OrderExtraEntity still read their nested currency through that companion, so they break. They must keep unparcelling nested entities exactly as before.

Today the OrderExtraEntity creator reads a flag int, then either returns null or calls CurrencyEntity.CREATOR.createFromParcel(parcel) for the currency, and afterwards reads currencyId. Other entities do the same thing, sometimes through the companion directly as CurrencyEntity.createFromParcel. Once CurrencyEntity is annotated for Parcelize, its generated CREATOR probably cannot be reached from Kotlin source, so every one of these call sites stops compiling. Rewriting each nested entity's parcelling by hand would be worse, because it would duplicate what the generator already writes.

I plan to get the creator through kotlinx.parcelize.parcelableCreator<CurrencyEntity>() and import it here. The same swap applies wherever OutOfStockEntity, DescriptionEntity, PaymentMethodEntity or OrderItemEntity are read. The flag-int convention stays as it is. The nested writer and reader must still consume the same bytes, or every field after currency (here currencyId) is misread. That means the outer writeToParcel still needs a look to confirm it delegates to the entity's own writer. A round-trip test should cover currency both null and non-null and check that currencyId survives.